Breaking a plane wing, stabilizer or structure block sometimes drops nothing at all. This happens when the part's material string is equal in content to a known material but is not the same string object, for example after loading from a save. Each known material should reliably give its matching item, and stabilizers should drop stabilizer items instead of wing items.

Today tPlaneStructWing.findAeropartEquivalent compares block.material to literals such as "oakWood" with ==. That tests object identity, not content. A material that was built at runtime, read from NBT or concatenated is a different object from the literal even when its text matches. It then falls through every branch, and the method returns null. The same pattern appears in tPlaneStructBlock for both the slab and block branches, and in tPlaneStructStabilizer. The stabilizer has a second bug: it returns the itemWing* items, so it needs to map to the itemStab* items instead.

I switch each comparison to "literal".equals(block.material) rather than block.material.equals(...). That way a null material simply matches nothing and the method returns null, without throwing. A switch on the string would also work, but it throws on null, and it would change the shape of many near-identical methods. Other places in the project that compare material with == probably exist and still need a look. A test should build the material with new String("steel") and check that it gives itemWingSteel. It should also check that a null or unknown material returns null, and that a steel stabilizer yields itemStabSteel.